The banner carousel's auto-scroll misbehaves. It only wraps back to the first page when it reaches page Int.MAX_VALUE - 1, so a banner with a normal page count never loops. A user dragging the banner can also leave it in a state where their release is never detected. The banner should loop from its real last page and always notice the end of a touch.

Right now the LaunchedEffect keyed on pagerState.currentPage and executeChangePage waits autoTime, then compares currentPage to the hard-coded Int.MAX_VALUE - 1. Only that page scrolls back to 0, and every other page animates to currentPage + 1. For a real page count the wrap never happens. At the last page it asks for a page that does not exist, so the carousel probably stalls there. I'll compare against pagerState.pageCount - 1 instead, so the loop follows whatever count the pager actually has. An effectively infinite pager still works, since its last index is what it is.

The pointer loop reads events in the Initial pass. When it sees a consumed position change, it returns out of awaitPointerEventScope. That ends listening until pointerInput is restarted by its key, which is probably currentPage. So after a drag, the up event is never observed and the press-tracking logic stays stuck. I'll skip the consumed event with continue so the loop keeps running and still sees the release. A test should check the wrap from pageCount - 1 to 0, and check that a drag followed by a lift is handled.